The status helpers in the playlist manager service are hard to read. The status check methods and readStatus take their context argument as a single letter. readStatus keeps its result in an equally terse local. The load-intent builder declares a throwaway local just to pass a zero maximum age. None of this changes behaviour, but it slows down anyone reading or reviewing the class. I want these spots cleaned up so names say what they hold and the zero-age intent is built directly. Everything observable, including stored status handling, must stay exactly the same.

Right now the helper that builds the load intent puts EXTRA_FILENAME on it, then declares a long local set to 0 and passes it as EXTRA_MAX_AGE_MILLISECS. The comment above says a maximum age of 0 disables the expiry check. The local's name suggests a day count, which misleads readers, because the value is always zero. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a ContextWrapper named c, call readStatus, and compare the result against PlaylistStatus constants. readStatus itself uses c and a local p.

Nothing is broken. The need is readability. I will pass 0L inline and keep the comment, which now sits directly on the value it explains. The L suffix matters: the extra must stay a long, so whatever reads EXTRA_MAX_AGE_MILLISECS as a long keeps getting one. A plain 0 would call the int overload and change the stored type. A named constant would be the other obvious option, but it adds a symbol for one use, and the comment already documents what zero means.

For the methods, I rename c to context and p to status. That matches the wording already used in the intent builder, which takes a context. The logic of readStatus stays as it is: it opens the shared preferences named by getActionPrefix() without its trailing character, in MODE_PRIVATE. It returns UNKNOWN unless "STATUS" is present, and otherwise runs the stored string through valueOf. That means an unrecognised stored string still throws, as the doc comment implies. I am deliberately not touching that, or the odd indentation of the substring call, in a rename-only change.

Parameter names are not part of a Java signature, so no caller needs to change. A test should confirm that the built load intent has EXTRA_MAX_AGE_MILLISECS as a long equal to 0. It should also confirm that readStatus still returns UNKNOWN with empty preferences, and the stored constant otherwise. The three predicates should give the same answers for each status.